The pack screen's view model still calls the request helper under an unclear name, reads the API service and auth token through old field names, and imports the login response from a package that is being retired. It should use the project's current, readable names, so the pending-packs request is easier to follow and builds alongside the screens being renamed with it.

Today the pending-packs request serializes the request with Gson, logs it, and creates a fresh MutableLiveData. It then calls pendingpacks on repository.apiService, passing "Bearer_token " plus SavedCredentials.authToken and the result of h_2.M(json, 10). It enqueues a PackPendingCallback and replaces pendingPacks with the new LiveData. Nothing is wrong with what the request does. The problem is that h_2.M says nothing about its purpose, and the field names and the LoginResponse package no longer match the rest of the code. Other call sites, such as the remove-pack listener and the addon purchase binding, are moving to the same names. I could leave thin aliases behind for the old names, but two names for one thing tend to drift, so I switch the references outright.

In this file I point the import at app.auth.model.LoginResponse and replace h_2 with AppHelper.encode. I also use repository.clientApi and SavedCredentials.accessToken, and update the comment. The argument has to stay 10 here, even though the remove-pack call uses 4. Mixing those up would quietly send a different encoding. The header prefix "Bearer_token " and the per-call LiveData swap stay the same. A test should check that pendingpacks receives that prefix, that the helper gets 10, and that each call installs a fresh pendingPacks. I still need to confirm that every remaining reference to the old names elsewhere is updated, so the build stays clean.